Hiding or showing a playlist column through the table's column control or the header menu isn't saved when it happens. A new playlist for the same deck comes back with the columns visible again. Hidden columns should be stored per deck right away and restored whenever that deck's playlist is rebuilt.

PlayListTable already switches on the column control so the user can bring hidden columns back, and there is a saveHiddenColumns method that writes the hidden set to preferences. Nothing calls it when a column's visibility flips through the control or the header menu, though, so those changes never reach the stored per-deck state. Rather than hooking every menu item or the control's popup separately, I'll override columnPropertyChange. Each column fires a property change when it is shown or hidden, whatever the source. I call super first so the table's own handling stays intact, and save only when the property name is "visible", so width or other column changes don't trigger writes. I'll make the override final to match the class's style.

A test should hide columns such as BPM and Genre on the left deck via the control. Then it should build a fresh PlayList for that deck and check the expected column indices are hidden and the column count drops. It should also confirm that another deck's stored hidden columns (getPlayListTableHiddenColumns(2)) stay empty, which shows the state is kept per deck.